In time zones where the clock changes at midnight, the code that finds the start of an event's day can fail or land on the wrong instant. Every place that needs the start of a day should get the event's real calendar midnight, so that day-based event lookups stay correct in those zones.

To get the start of the event's day, the current code zeroes the hour, minute, second and millisecond one at a time. On a day where 00:00 does not exist in the default zone, such as a spring-forward that happens at midnight, withHourOfDay(0) asks Joda for a local time inside the gap. I expect Joda to refuse that instead of moving to the first valid instant. withTimeAtStartOfDay handles this case and gives the first moment of the calendar day. toLocalDate().toDateTimeAtStartOfDay() does the same thing, but it is longer for no gain here. In this controller I only replace how dayStart is computed. The query's upper bound is still dayStart plus a fixed 24 hours, and I leave that alone.

The same four-call chain appears in ManageEventActivity, WeeklyProgramActivity and WhatToWearService, so all of them need the same fix. The weekly grid and the regular-event window also step through time in fixed 86,400,000 ms increments. A 23- or 25-hour day breaks that stepping, so those places need to move by calendar day and count days with Days.daysBetween. A test should fix the clock in a zone with a midnight transition, for example Tehran around 2022-09-22. It should then check that a daily series produces each day in the window exactly once, including the last day.